The test class for the main activity keeps its stub HTTP server in a field called `failing`. The helper now builds servers that answer with any status and body, including 200 responses with valid JSON. The field name reads as if every response were an error, which misleads anyone reading or extending the tests. Rename the field so it describes what the server does, with no change in behaviour.

`pointAtAServerAnswering(code, body)` creates an `HttpServer` on the loopback address with port 0. It answers every request with the given status and body, and then points the app at that port through `StartApp.pointAt`. The server is stored in `failing`. The teardown stops it, and one test stops it partway through so it can start a second server answering 200 with "{}" and check that the grid stays empty. A 200 is not a failure, so `failing` no longer fits what the helper is used for. I'm renaming the field to `answering`, to match the helper's name and its doc comment about a server that answers each request with a given status and body.

Nothing else about the server changes: the same handler, the same stop(0) calls, the same null check in `@After`. The only work is updating every use of the name: the declaration, the teardown, the helper and the mid-test stop. I could rename the helper instead, or split it into separate failing and succeeding helpers, but that would touch more call sites for no gain. The name is private to this test class, so nothing outside it should be affected. No new test is needed. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.